When a sign-in attempt is cancelled, for example because the user leaves the login screen mid-request, it currently shows the "offline" error and the cancellation is swallowed. Cancellation should instead propagate normally, with no misleading error message, so coroutine structured cancellation keeps working.

attemptLogin sets isLoading, clears error, and runs block inside a try. It has specific catches for ApiException.Unauthorized and a passkey failure, then a general catch of Exception that logs and sets error to app_login_offline. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that general branch. The user sees the offline message, and the cancellation never reaches the parent scope. I want cancellation to pass straight through.

The smallest fix is a catch for CancellationException that rethrows. It goes after the typed failures and before the general Exception branch. I could check the exception type inside the general branch instead, but a separate catch matches the existing ordering and is easier to read. The comment needs updating to say that cancellation is excluded. I still need to check whether a finally resets isLoading, so a cancelled attempt doesn't leave it stuck. A test should cancel during block, assert that CancellationException propagates, and assert that error stays null.